In XgdlmmActivity, two JSON-building try blocks catch JSONException under the unclear name e1. Sibling activities have the same kind of leftover: numbered exception names and a repeated call. The catch variables should use the plain conventional name, with behaviour left exactly as it is.

In XgdlmmActivity, two places build a JSONObject `jo` inside a try block and catch JSONException as `e1`. One fills fields like "currseq", "seqno" and "vercode". The other puts "dxyzm", `seqno` and `currseq`. Both print the stack trace. The second also returns early, so no request is sent when building the JSON fails. There is no `e` in those scopes for the `1` to tell apart, so it only makes readers wonder whether another exception exists. I'm renaming both to `e`. This is the same cleanup as FindpwActivity's `e2` and the duplicated `showBackwardView(true)` in ZgxxbgActivity.

The rename doesn't change behaviour. The printStackTrace calls, the early return and its comment all stay as they are. The only thing to check is that no outer variable named `e` is shadowed in those methods, which the compiler would flag anyway. A test is not meaningful here beyond the build still passing. At most, I can confirm that a failing JSON build still leads to no request in the second method.